The role-tag methods on the account-roles DAO and service name their first argument `job_id`, but it actually holds a role id. That name misleads anyone reading or calling them. The argument should be named for what it is, with no change in behaviour.

Today `del_tag` and `insert_tag` in `AccountRolesDao` take `String job_id`, bound as `@Param("rolesId")`. The Javadoc says job_id binds to rolesId. `AccountRolesService.updateTag` also takes `job_id` and passes it straight through. Nothing here is about jobs, so the name is probably left over from similar code elsewhere. A reader has to trust the comment to know a role id goes there. I rename the Java parameter to `roles_id` in both DAO methods, in `updateTag`, and in its two calls. I also fix the Javadoc so it says roles_id binds to rolesId.

I deliberately leave the `@Param` names alone. The SQL mapping binds `rolesId` and `accountId`, so changing them would mean editing the mapper too. Keeping them makes this a pure rename. Other callers of `updateTag` still need a look, but they pass arguments by position and are unaffected.

A test should pin down the existing behaviour. A blank id skips its own step. Delete runs before insert, so passing the same id as both add and delete leaves the link present.